The chips on the destination screen (the loading placeholders in the intro ranking row and the weather row, plus the real ranking chips) do not match the app's current shared chip component and text styles. They still use an older Aero text style and an explicit icon-to-text padding. Each ranking chip should show the ranking's display label, with an icon chosen from the ranking's identifying code. The result should look consistent with chips elsewhere in the app.

Today, in both DestinationIntroView and DestinationContentWeatherView, every ChipView is built with AeroTextType.Body.SM.Regular and leadingToIcon = AeroPaddings.padding12. In the intro row, the real ranking chips pass rankingItem.subtitle as the text and derive chipIcon from rankingItem.title via getThemeIconRes(). The chip component and the DestinationRanking model are probably changing alongside this screen. So these call sites need to move to TextType.Body.Body2 and to the chip's leading-icon parameter, and stop setting the spacing themselves. That spacing is probably now handled inside ChipView, which still needs a look. Converting to the new style at each call site keeps the chip API simple, rather than keeping a bridge for the old Aero types. The TextType import has to come in. AeroTextType may then be unused in the file, which is worth checking.

The null handling has to carry over. A null label should still give empty text through orEmpty(). A null code should give no icon, because of the safe call on getThemeIconRes(). The comment above the items block still talks about title and subtitle, so I should reword it to match. The placeholder chips keep an empty title and the count of 10. A UI or screenshot test should check that a ranking with a label and code shows that text and the matching themed icon. It should also check that one with null fields renders as an empty chip with no icon, and that the shimmer placeholders still lay out.